An H5 "after" popup that is meant to show only once, or only at some limited frequency, keeps reappearing because nothing records that it was shown. We need the shown popup's id, time and frequency persisted, so the existing show check can suppress repeats.

PopUpUtil already has checkShowPopup, which decides from stored SharedPreferences data whether a popup of a given type and id should appear. There is also an H5AFTERPOPUP_TYPE and the preference name and keys H5AfterPopup, H5AfterPopup_ID, H5AfterPopup_Time and H5AfterPopup_Frequency, presumably read by that check. The preference name is probably declared near the other notice-popup constants. However, I don't find a place that ever writes those keys for the H5 case, so the check always sees nothing and says "show". I'll add a small static writer next to the existing notice-popup helpers. It opens the H5AfterPopup preferences in MODE_PRIVATE, puts the id, the timestamp as a long and the frequency, and commits with apply(). I prefer that over reusing another popup's storage, so the two types keep separate state.

Callers on the H5 side still need to invoke it once the popup is actually displayed. I should confirm that checkShowPopup reads exactly these keys and their types. Because apply() is asynchronous, an immediate re-check relies on the in-memory cache, which SharedPreferences updates synchronously. A test should check the whole cycle for a show-once popup with id 9 and frequency 1. Before storing, checkShowPopup should return true. After pushing the current time, it should return false.